In the scan activity, the text view fields have misleading names. `headerText` holds the "scanning" message, and `statusText` holds the header title. Anyone reading ScanAct or its handler gets the roles backwards. The names should match what each view actually shows.

ScanAct binds `R.id.scan_header_text` to `headerText`, and ScanResultHandler hides that view once results arrive. So it works as the in-progress scanning indicator, not a header. `statusText` is bound to `R.id.header_title_text` and is set to the page title "扫描本地种子", so it is really the title. The names are simply swapped in meaning. That is why the handler's `headerText.setVisibility(View.INVISIBLE)` reads as if it hides the page header.

I'll rename the fields to `scanningText` and `titleText` and leave the layout ids untouched, so no resources have to change. The fields are public, so every outside reference needs updating too. ScanResultHandler is the known one, and other callers probably need a search. Behaviour stays the same: loading dialog, visibility toggling and back button are all unchanged. A quick check that the title still shows and the scanning text hides after results come back is enough.